The base screen for customizing a product no longer builds against the shared helpers and views it uses. The utility, image-loading, dialog, downloader, cart and product-view APIs now go by different names. That screen has to work with them again and keep its current behaviour: dragging photos onto the product, caching loaded images, and confirming before leaving.

Product data is also about to be loaded by code in the print.io package, and that code needs to fill in this screen's product, variant and build options. Finally, the saved session should remember the chosen background colour. It should also note when the screen paused before its selections were filled in, so they can be restored later.

Today the screen calls DeviceUtils for screen width, status bar and navigation bar height, and background work. It treats loaded images as PhotoDrawable and loads them through ImageLoader.loadImage with a Callback that reports onComplete. It listens to PhotoDownloader.Listener, reads CartHolder.currentCartItem, and confirms leaving through DialogUtils.showConfirmation with a ConfirmationDialogs.Callback. It also drives the product view with onDragStarted, onDragEnded, updateDropTarget and dropPhoto. All of these have been renamed in the shared code, and sibling screens such as the sticker book and acrylic blocks grid are moving to AppUtils, PhotoDownloadListener and CacheableBitmapDrawable in the same step. So this file has to follow, or the project does not compile.

Most of the work is mechanical, but the mapping has to stay one-to-one. DeviceUtils becomes AppUtils, and runInBackground becomes startThread. ImageLoader.loadImage becomes display, with a ResultCallback whose onResult still gets the success flag. On the product view, the touch handler's ACTION_DOWN now calls fadeIn and ACTION_UP/CANCEL calls fadeOut. Hit-testing during a move goes through highlightSubimageAt, and on release, when highlightSubimageAt returns true, the drop is committed with saveHighlightedImage. The inherited hooks change as well: onExitFlow becomes exitHostApp, showProgress becomes incrementProgress, and the inflater field is now inflater instead of layoutInflater. I still need to look at the superclass to confirm those exist with these signatures.

The drawable cache also changes its element type. In the success path, the image view's drawable is cast to CacheableBitmapDrawable and stored by photo id. That cast only holds if ImageLoader.display really sets that type on the view. I should check this, because a mismatch would crash only at runtime after an image loads.

For the loader, I make product, productVariant and buildOptions public, with a comment saying why. These fields are protected, and this class sits in print.io.superactivities. A callback in the print.io package is neither a subclass nor in the same package, so it cannot reach them. Setters would be the tidier option. But drawableCache is already a public field on this class, and callbacks that only assign values gain little from accessors. So I keep to the existing style rather than add a second access pattern.

In SessionState I add an int for the selected colour and a boolean for a pending restore. The colour uses -2 to mean "the design's own background", the same way sessionId already uses -2 for "no id assigned". Both new fields are reset in endSession. The constructor calls endSession, so a fresh state and an ended one start from the same defaults, and exitHostApp clears them through endSession too. Whatever sets the restore flag on pause and reads it on resume probably lives in the subclass. I need to confirm it clears the flag once the restore is done.

Tests should check the following. After endSession, the colour is -2 and the restore flag is false. A drag released over a subimage saves the photo, and one released elsewhere does not. The dragged view is removed from the overlay and its alpha reset in both cases. A successful load puts exactly one cache entry under the photo's id and makes the photo draggable. A failed load adds nothing. Backing out still asks for confirmation before leaving.